Calling stop on Bluepin does not really stop positioning. The calculation already waiting for its next refresh still wakes up and runs, then keeps rescheduling itself. If a screen pauses and resumes within the refresh time, two loops end up running side by side. The motion sensor also stays registered after stop. Calling stop before the profile has loaded is not handled either. I want stop to end the loop, release scanning and the sensor, and leave nothing running, so that the next start brings back exactly one loop.

Right now stop sets `started` to false and stops the scan callback chosen by the same Lollipop/isOldAPI condition that calculatePosition uses. It then clears `startedMonitor`. The sensor is never stopped. The scheduling in calculatePosition starts a bare thread that sleeps for `refreshTime` and then calls calculatePosition unconditionally. That thread ignores `started` completely, so after stop it runs another cycle and schedules more. A quick stop then start leaves the old sleeper alive next to the cycle the new start begins, and that doubles the loop. Stop before the profile has loaded also goes to the event lookup for `getCurrentEventId()`, which probably fails because no event has been chosen yet, and nothing was ever started anyway.

I considered interrupting the sleeping thread, but the catch only prints the exception and falls through to calculatePosition, so an interrupt alone would not help. Moving everything to an executor would be a bigger rewrite. Instead I keep the last scheduled thread in a volatile field, `nextCycle`. A thread that wakes runs calculatePosition only if `started` is still true and it is the thread stored in that field. A newer start overwrites the field, so an older sleeper just ends. This probably relies on the new start's first cycle reaching the scheduling point before the old thread wakes. `started` becomes volatile because the worker threads read it. In stop I return early when `startedMonitor` is false, and otherwise I call `sensor.stop()` next to stopScan.

The tests should check three things. A start, stop, start sequence within `refreshTime` leaves exactly one waiting Bluepin thread. Stop removes the sensor listener and start adds it back. Stop before the profile loads leaves no waiting thread. Pausing the map screen should also keep scanning off until resume. The teardown comments that say the old cycle "still runs once" need to change.